The shared test host sets up a signed install, external storage and the media store, but it says nothing about the network. Screens that check connectivity before offering purchases or loading ads may therefore act as if the device is offline. Every test should start on a device that reports a connected Wi-Fi network, so those flows can be exercised the way a real user sees them.

Today `Host.device()` sets the package signatures, points external storage at the public directory root, and registers `MediaStoreProvider` for the media store. Nothing tells Robolectric's `ConnectivityManager` shadow what network is up. The upcoming purchase and ads tests open the premium sheet from `HomeActivity` and `SettingsActivity`. That app code probably looks at the active network info first, and I can't rely on whatever the shadow reports by default. I also want the device to be fully described in one place, not patched per test, so the network setup belongs in `device()` and its doc comment should list it.

I'll build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`: detailed state CONNECTED, type `TYPE_WIFI`, subtype 0, available, state CONNECTED. Then I'll register it with the shadow's `setNetworkInfo` for `TYPE_WIFI`. `newInstance` doesn't take a type name, and app code might read `getTypeName()` and compare it to "WIFI", so I'll set `mTypeName` through the existing `setField` helper. Whether the app reads the type name or only `isConnected` still needs a look, but setting both covers either check. Since every test now starts online, existing tests should keep passing. The new purchase tests should pin down that the sheet is actually reachable and reaches billing, rather than stopping at a no-connection path.